Two public names are misspelled: the Window query `isPlayActoin()` and the ActionDate scale field `d_sclae`. They are awkward to read, search for and type. Both should be spelled correctly, as `isPlayAction()` and `d_scale`, everywhere they are used, with no change in behaviour.

In Window, `isPlayActoin()` returns whether `d_action` is non-null. When the ActionDate flag `d_has[1]` is set, Window copies `d_date.d_sclae.d_x` and `.d_y` into `d_sx` and `d_sy`. The misspellings are only in the names. Since both names are public, renaming them breaks every caller at compile time. I could keep a deprecated alias under the old spelling, but callers are few, so a clean rename is simpler. It leaves no stale name behind.

Other code has to change along with this. ActionDate declares the field. The Scale action writes it in `set`, and E_DoubleHit reads it to draw. SGame calls the method when handling the Back key and also names it in a comment. EngineTest asserts on it. I should probably search the project for any remaining callers. No test needs new logic. The existing EngineTest checks of `isPlayAction()` before and after the action finishes should keep passing, which shows the behaviour is unchanged.